The gift list on the integral-exchange screen tags its first-page load and its load-more request with bare numeric codes. These may not match the codes the response handling checks, so results can be misrouted. Each request should be tagged so its response is handled correctly.

Both the initial list request and onFooterRefresh call HttpHelper.sendHttp against the same GiftListQuery endpoint. The first argument is the code that comes back with the response, so that is how the callback tells a button-triggered load from a pull-to-load-more. Right now those codes are hard-coded as -1 and -2. The fragment already has the names btn and pull for these two request kinds, and the callback probably branches on them. If their values ever differ from -1 and -2, a response falls into the wrong branch or none. Then the wait dialog or footer spinner may not be dismissed, or a new page may replace the list instead of being appended.

I'll pass btn for the initial request and pull for the footer refresh. That ties the sender to the same names the receiver uses, rather than adding a second copy of the values. Nothing else changes: the params, the URL and the indexPage++ after each send stay as they are. I still need to check where btn and pull are defined and that the response handler compares against them, not against literals. A test should confirm that a first load fills the list and clears the wait dialog, and that a footer refresh appends the next page and stops the spinner.